After a range attribute change in the cell formatter (for example a font or style edit), the editor is left in the wrong state. Once the attribute is applied, the selected range in the sheet editor should be cleared, so the user sees the updated cells without a stale selection.

In two places in CellFormatter the final steps are the same. The code calls book.changeRangeAttribute(view, vector, editAttr, edit, flag), and right after that it calls LayoutConfig.applyFormat(editor, editAttr). The comment beside the first call says editAttr still holds the value from the last pass through the loop, and that the rectangle's attributes change before the layout is updated. The follow-up step should instead clear the selected range in the editor, so I plan to route both sites through SheetEditor.clearSelectedRange(editor, editAttr). It takes the same arguments, so the call order and the editAttr hand-off stay the same.

Both call sites need the same change, or one attribute path would act differently from the other. SheetEditor.clearSelectedRange probably has to be added or adjusted in its own class. I still need to check that it takes care of whatever layout refresh applyFormat did before, and whether the comment about the layout being updated still holds. A test should apply an attribute over a range through each path and check two things: the attribute lands on every cell, and the editor's selection is cleared afterwards.